Detail screens break when a detail API answers with a one-item list, as GetNewsDetail does with [ {...} ]: the stored detail data is the list rather than the object inside it. Also, the "read or watched" competition event should send the event name under "event" and no longer rely on the old user session class. Detail data should be the object itself, and the event should keep reaching PostCompetitionEvent.

Today sendEventOnInternalGame takes its parameters from UserSessionManager.getInstance().getRequestParams(), or a bare TreeMap when there is no session. That needs an unchecked cast into Map<String, Object>, and it puts the event name under "type". I am dropping the UserSessionManager import and dependency, and the method will build its own TreeMap<String, String> with "event" and "id". Map<String, String> also matches the parameter shape that onResponse deals in, and the unchecked suppression can go. One thing changes with this: the request no longer carries whatever the session's params held. Whether PostCompetitionEvent still needs the member's hash, which the new WheelAvailabilityManager.getRequestParams adds for logged-in members, still needs a look. Other callers of UserSessionManager also need checking.

In onResponse, any answer whose tag is one of getDetailJsonRequestApiNames() goes into fetchedDetailData as-is. So a detail endpoint that wraps its single object in a list stores a List, and consumers expecting the object get the wrong shape. I will unwrap it at storage time with a small static helper. A non-empty List becomes its first element, and anything else, including an empty list, is stored unchanged. Doing this in the base class covers every subclass, such as BetWriterMatchDetailActivity and SearchActivity, without per-screen fixes. super.onResponse still receives the raw response. Tests should cover a one-item list, an empty list, a plain map, and that PostCompetitionEvent is sent with "event" and "id".